FastResourceBundle fails on every key lookup unless the wrapped bundle's class happens to expose handleGetObject as a public method. Otherwise the lookup throws a RuntimeException. It should return the delegate's value, including values inherited from parent bundles, and null for keys the delegate lacks.

Right now handleGetObject calls bundle.getClass().getMethod("handleGetObject", String.class) through reflection. getMethod only finds public methods, and ResourceBundle declares handleGetObject as protected. For delegates that override it as protected, the lookup therefore throws NoSuchMethodException, which gets wrapped in a RuntimeException. Even when the reflective call does succeed, it only queries the delegate itself and ignores its parents. That disagrees with containsKey and getKeys, which search the whole parent chain. Toggling setAccessible does not help either, because getMethod has already failed before that point.

I'll drop reflection and go through the delegate's public API instead. getObject walks the parents, but it throws MissingResourceException for an absent key. handleGetObject is expected to return null so the wrapper's own lookup can report the missing key properly. So I guard the call with containsKey and return null when the key is absent. That also lets me remove the Method import. A test should cover three cases: a key defined only in a parent of the delegate, a key defined directly on a non-public-subclass delegate, and an unknown key yielding null.